The debug helper in LogCatUtils that writes a tag and message to standard output is called `sss`. The name says nothing about what it does. It is used throughout the networking class and in several activities, so anyone reading a call has to open the utility to learn that it is a debug-gated console print.

I want it to have a clear, descriptive name, with every call site across the project updated. Its output and debug gating should stay exactly as they are. The code should also stop using `sss` as a name anywhere else, so searching for the old helper doesn't turn up unrelated hits.

LogCatUtils has a few static helpers that only do anything when `isDebug` is set. Most wrap `android.util.Log`; the one just above this helper calls `Log.w`. The helper named `sss` is different: when `isDebug` is true it calls `System.out.println(tag + " " + msg)`. The network manager calls it heavily. It logs the plaintext request URL or JSON, the encrypted post body, decoded responses, Volley error messages, the raw error body under "LOGIN-ERROR", and a fixed message when writing the multipart entity throws an IOException. The address, add-address and client-creation screens also call it for ad hoc tracing.

The method works. The problem is only its name. `sss` is unclear, and at a call site it gives no hint that this is a gated console print rather than a Logcat call like its siblings. I'm giving it a plain verb name, `print`, which says what it does: it prints tag and message to stdout. The signature stays `(String tag, Object msg)` and the body stays the same, so output format and gating don't change for any caller.

I considered routing these calls through one of the existing Log-based helpers instead. That would change where the output goes: into Logcat under a tag rather than onto standard output. Anyone relying on the current stream would notice. That is a separate decision from fixing a bad name, so I'm keeping the destination. I also decided against keeping `sss` as a deprecated alias that forwards to the new method. The callers are all inside this project, so a full rename is cheap, and an alias would leave the meaningless name available to new code.

Because this is a straight rename, the compiler does most of the checking. Any call I miss becomes an unresolved-method error, not a silent behaviour change. In the network manager I'm renaming every call, including the ones inside anonymous Volley listeners and the `getBody` overrides, and leaving the nearby direct `Log.e` call as it is. In the other activities the calls are single lines and change the same way. I still need to search the whole project for `sss(` after the edit, in case a module or build variant outside the main source set calls it. I also need to confirm that LogCatUtils has no other `print` overload whose parameter types would make some call ambiguous. The helper's parameter is `Object`, so string concatenations and null `getMessage()` results still resolve to it.

There is one occurrence of `sss` that isn't the helper. MyExtensionCodeActivity uses a local variable called `sss` to hold the timestamp string built from the Calendar fields, which goes into the saved promo-code image's file name. It has no link to logging. It would still show up in any search for the old name, and it is just as unclear. I'm renaming it to `stamp`. The file name is built from the same value in the same position, so saved images are named exactly as before.

For verification, the main guarantee is that the project compiles with no remaining references to the old method. A small unit test on LogCatUtils is worth adding. With `isDebug` on, capture System.out and check that the new method writes the tag, a single space, then the message. With it off, check that nothing is written. If `isDebug` isn't settable from a test, I'll probably need to look at how it's initialised before relying on that second check.